The touch handling in CarModeActivity's touch dispatch, for single and two-finger input, wraps every MotionEvent coordinate in an explicit float cast. The same pattern appears in MayLinkActivity. MotionEvent's getX and getY already return float, so these casts do nothing and make the coordinate math harder to read. I want the redundant casts gone in both activities. The coordinates passed to the Native press, release and move calls must stay exactly the same, including how the values are truncated to int. This is a readability cleanup only and must not change behaviour.

Right now the touch dispatch in CarModeActivity computes _touch_X and _touch_Y by casting event.getX() and event.getY() to float. It multiplies those by screen_stretched_ratio_width or screen_stretched_ratio_height and truncates the result to int. rawX and rawY get the same float cast before the int cast. For more than one pointer, the press, release and move branches repeat the pattern for pointers 0 and 1 before calling Native.buttonMultiPress, Native.buttonMultiRelease or Native.mouseMultiMove. getX and getY, with or without an index, already return float, so every (float) cast converts a float to a float. That is noise, repeated sixteen times in this method.

I keep each expression's structure and drop only the inner cast. The one thing to watch is precedence. The outer parentheses around the multiplication must stay, because a cast binds tighter than multiplication. If I wrote (int) event.getX() * ratio, the coordinate would be truncated to an int before scaling, which changes the result whenever the ratio is not 1.0. Only the raw coordinates, which have no multiplication, can drop their parentheses and become a plain (int) event.getX(). I don't need to know whether the ratio fields are float or double. The operand from getX was already a float before the cast, so the arithmetic promotion is identical with or without it. I also don't round instead of truncating, because the output has to match what happens today.

MayLinkActivity has the same dispatchTouchEvent shape, with the same sixteen redundant casts across the same single and multi-pointer branches. I clean it up the same way so the two handlers stay parallel. I leave the existing comment in CarModeActivity alone; it says the stretch ratios stay 1.0 in this class, so scaled and raw coordinates match. I don't touch the switch on getAction, the pointer-count checks, or the Native calls themselves.

Since behaviour must not change, any test should pin the integers handed to the Native calls. Useful inputs are fractional coordinates such as 10.7 and negative fractions, which show that truncation still happens after the multiplication. A ratio other than 1.0 would catch a misplaced parenthesis. For the two-pointer path, the test should check that pointer 0 and pointer 1 coordinates reach the multi-press, multi-release and multi-move calls in the same order as before.